After login or the first profile setup, the app should always land on its main page. Today it sometimes doesn't: when the router has no home route registered, the user ends up with nothing open, because the login screens still close. The mine tab also needs a shared way to load avatars and pictures with a placeholder that ties into the fragment's lifecycle. Java callers need a stable singleton accessor on this object too.

Right now goToMain looks up AppRouter.getHome()?.targetClass and starts ContentActivity only if that is non-null, then calls finishAll regardless. If no home route is set, the login stack closes and nothing replaces it. I'll take the main page class from AppContainer.getInstance().mainPageProvider().mainPageClass() instead, since that returns a class directly and needs no null check. proceed already delegates to goToMain, so the first-registration path gets the fix too. I still need to confirm that the provider is always wired up before login finishes. Otherwise the failure moves to a crash instead of a blank screen.

For images, the mine tab pages that AppRouter now lists need one loader. I'll add a static loadImage that uses Glide.with(fragment), so requests stop with the fragment. It sets the placeholder both as the loading image and as the error image, which covers a null or empty url. Type 1 means an avatar and gets circleCrop; every other type loads uncropped. The placeholder is passed in, probably from AppRouter.imageConfig. I'll also expose an instance getter marked @JvmStatic so Java code can call ActivityTracker.getInstance() the same way it does for AppRouter. Tests should check that goToMain starts the provider's class and that finishAll still runs. They should also check that type 1 applies the circle crop, that other types do not, and that a null url shows the placeholder.